The in-app review request code is hard to read and maintain: its base type, the service interface, the task completion object and the method that fires the request all carry unclear short names such as i_2, k8.e_2, a() and E0. I want the review flow to use descriptive names throughout while behaving the same. I also want a failed call to the store's review service logged as an error, not a warning, so it stands out.

Today RequestReviewTask extends k8.e_2 and overrides a(). That method casts manager.connection.n to k8.c_2 and calls E0 with the package name, the result of h8.b_2.a("review") and a new ReviewCallback that carries the listener. If a RemoteException is thrown, it logs through ReviewManager.LOGGER.w and fails the listener through b(new RuntimeException(e)). Nothing in these names says which one is the remote task base, the service interface, the version bundle helper or the completion source, so every reader has to trace each one. I'll rename them in place rather than add explanatory comments, because the comments would drift and the names would stay unclear.

The renames have to land together. The base class's abstract execute method, the connector's service field, the review service interface's request method and the completion source's trySetException and trySetResult all change name. So ReviewCallback, ReviewResultReceiver and ReviewManager move to the same types. Any other subclass of the old remote task base probably needs its override renamed too, which still needs a look. The only intended behaviour change is the log level, from w to e. A test should pin down that when the service throws RemoteException the listener fails with a RuntimeException whose cause is that exception, and that an error is logged with the package name. On a normal call, the same listener should reach ReviewCallback.